In the herbs prescription screen, the patient's history tab and the classic prescriptions list show the wrong data. A doctor who opens "my prescriptions" cannot see or reuse the patient's earlier herb prescriptions, and classic results from the prescription library do not appear where they should. Each tab should show its own results.

In HerbsPrescriptionViewModel, the success handler for requestMyHerbsPrescription posts to historyHerbsPrescriptionLiveData only when prescribingType is 4. It posts to classic when the type is 3. The handler for requestPreLibrary also checks for 4 and sends those results to history, and sends everything else to myHerbsPrescriptionLiveData. The history tab probably asks with type 1, so its results never reach history. Library results requested for the classic tab with type 3 land in the "my" list instead.

I'm fixing the routing in both callbacks rather than touching the fragments, since the request types they send are the contract. In the my-prescriptions handler the history branch should match type 1. In the library handler the special branch should match type 3 and post to classicHerbsPrescriptionLiveData. The else fallback to the "my" list stays as it is. A Robolectric test should open the patient's history tab, find her earlier prescription (for example 天麻10g), and use it. A second check should run a classic search and confirm it fills the classic list.